In the ad-aggregation config parsing, the per-ad-type map of platform-to-ratio values has a misspelled local name, "adTypeRations". That spelling reads like food rations, not ratios, and slows anyone reading this code. Rename it to match its contents without changing what the code does.

The loop over ad types builds a small HashMap for each type. It maps each platform name from getAdplat() to its getRatio() value, skipping entries with an empty name or a negative ratio. It then stores the map under the type name in sdkChannelAdAggreConfigMap. The local holding that map is spelled adTypeRations, a typo for ratios. The neighbouring code already talks about ratio, so the name clashes with it. Nothing about behaviour is wrong. The fix is a plain local rename, touching its declaration, the put inside the inner loop, and the put into the outer map.

The name is scoped to this block, so no other caller depends on it. I'll rename it in place and leave the skip conditions, the initial capacity of 2 and the map structure as they are. Similar unclear local names in other classes are getting the same cleanup alongside this one. No new test is needed, since behaviour is identical. An existing test that checks parsed ratios per ad type, if one exists, should still pass unchanged.